The two inventory event handlers in the Animation listener have the vague names onPlayerInvEvent and onPlayerInvEvent2. The names don't say which event each one handles, so readers have to check the parameter types. Each handler should be named after the event it handles. Behaviour must not change.

Animation has two @EventHandler methods. One takes an InventoryDragEvent and the other an InventoryClickEvent. Each cancels the event when the inventory title contains "HackDetective", which keeps the settings view read-only. Their names, onPlayerInvEvent and onPlayerInvEvent2, hint at neither event, and the "2" suffix suggests the second is a variant of the first rather than a handler for a different event. I'll rename them onInventoryDrag and onInventoryClick so each name matches its parameter type. The bodies and the @EventHandler annotations stay exactly as they are.

The event system finds handlers through the annotation and the parameter type, not the method name, so registration should be unaffected. The one thing to check is whether anything in the project calls these methods directly by name. That is probably not the case for listener methods, but I'll search before renaming. There is no behaviour to test. A quick check is that drag and click events in a "HackDetective" inventory are still cancelled after the rename.